The drawer test for web links and tutorials assumes the stub server lists a web link, but the default stub data has none. The web-links part of the test therefore has nothing to open. The test should run against server data that contains one web link, so it really checks that such a link opens in the web view, without changing the shared stub data.

Today drawerWebLinksAndTutorials opens a table, picks the external web links drawer item and expects a dialog. The data in stubs/server/data.json has no webLinks entry, so the list the test relies on is probably empty or missing. I don't want to add a link to the shared data file, because other tests read it and could change behaviour. Instead the test will parse that file with Gson and add a "webLinks" array holding one entry with title "Opening hours" and a resources URL. It writes the result to a temp file marked deleteOnExit and starts a separate FUTUREPOS server on it through Start.startServer.

The existing steps move into a private webLinksAndTutorials method, called inside try/finally so the extra server always stops. Whether the app actually connects to this new server, and not to the default one, depends on how startServer and the test setup bind ports. That still needs a look. The test should confirm the single link shows and opens in the web view.